When the first group sync after signing in fails, for example because the company address can't be reached, the user should not be left behind a loading dialog. The loading dialog should close, a network error should appear, and the main screen should not open.

After login, a loading dialog (a ProgressDialog) covers the first group sync. If that sync fails, the failure path probably neither dismisses the dialog nor reports anything, and it may go on to the main activity as if the sync had worked. That path still needs a look. I want the failure handler to do three things: take the progress dialog down, show an AlertDialog with R.string.error_msg_network, and stop before starting main.

The test in LoginTest points the "workplace" company's uriHttps at a path that doesn't exist and logs in as minsu. It waits for the latest alert that is not a ProgressDialog. It then checks three things: the message is the network error text, every other shown dialog is no longer showing, and nextStarted() is null. The unreachable URL has to count as a network error, not as some other failure. Other tests that rely on a refused connection or on activities started by sign-in may need adjusting.